Two services in the employee app, street-light entry and the lease-line offices (CSLL), go nowhere when tapped from the service list. The BaseFragment service dispatch has no entry for service IDs 391 and 351, so nothing opens. Staff need 391 to open the street-light area search and selection screen. They need 351 to open the list of lease-line offices. These should behave like the other services: the title comes from the service, and the screen is kept on the back stack.

In BaseFragment, a table maps service IDs to lambdas that open the right fragment. Most entries call fragment.push with a new fragment, the service and a tag. A few, such as 341, build arguments by hand and call pushFragmentWithBackState. Neither 391 nor 351 is in the table. A tapped service with either ID therefore finds no handler. Both screens now exist as StreetLightEntryFragment and LeaseLineListFragment, so the only missing piece is the wiring.

I'll add two entries that follow the plain push pattern. 391 opens StreetLightEntryFragment with the tag "fragment_street_light_entry". 351 opens LeaseLineListFragment with the tag "fragment_csll". I'm choosing push over the hand-built argument style because neither fragment reads a ServiceID. They probably only need the action title that push sets from the service. LeaseLineListFragment already uses "fragment_csll" when it opens an office, so the list and its office detail share that tag. That looks intended. I also need the two imports.

One thing still needs a look. A CSLLActivity is being wired into the activity dispatch elsewhere, and there is a CSLLMainFragment for sub-services. I need to confirm that 351 really belongs to the office list and not to that activity route, and that no other table already claims 351 or 391. A test should check that dispatching 391 and 351 puts the expected fragment type on the back stack under the expected tag, with the service's title. It should also check that existing IDs like 341 and 201 still resolve as before.